The developer message dialog, fetched in the background at startup, never appears. It is built on the worker thread that downloads the messages, and that thread has no Looper, so constructing the Dialog fails there before anything gets shown. Users should see the "Messages From Developer" dialog with its messages and a Close button, shown on the thread that called getMessages.

Right now getMessages starts a worker thread. Inside it, after fetching, the code lays the message TextViews and a Close button out in a LinearLayout inside a ScrollView. It also constructs dialogMsg there, twice in a row (first with the theme id, then through a ContextThemeWrapper), sets the title and content view, and only then calls handler.sendEmptyMessage(0) so that show() runs on the caller's thread. The problem is that a Dialog creates a Handler internally, and that needs a Looper. The worker thread has none, so construction fails before the message is ever posted. Only the show() call was moved to the caller's thread, when the whole dialog setup needed to be.

I'll keep building the view tree on the worker and hand the ScrollView over as msg.obj through handler.obtainMessage(0, sv).sendToTarget(). handleMessage then creates the Dialog with the ContextThemeWrapper, sets the title and content view, and shows it. I'll drop the redundant first constructor call. The Close button's listener refers to dialogMsg, which now gets assigned in handleMessage before the dialog is shown, so it should still be set when the button is pressed. A test should start the main activity and wait until ShadowDialog.getLatestDialog() reports a new dialog that contains the expected message text.